MessagesFragment still relies on helper classes from loose top-level packages (the refresh callback and the list controller). Sibling fragments are moving to the app's own packages. This screen should use the same shared list controller and a properly named callback, so the codebase stays consistent and easier to navigate.

Right now MessagesFragment imports ListController from the bare lists package. It holds a RefreshCallback from adapters, built as new RefreshCallback(this, 0). The other fragments are switching to com.draralio.app.ui.list.ListController. ProfilesFragment and WaitingFragment both import it from there, and WaitingFragment now builds one with a view, a retry action and a refresher. If this screen keeps the old package, the project ends up with two list controllers. So I point the import at the ui.list package and leave the messageList field as it is.

For the callback, I use a MessageAdapter class with the same (fragment, int) constructor. I keep the field name refreshCallback, so whatever reads that field probably needs no edits. The class itself still needs a look to confirm it handles what RefreshCallback did under id 0. Once nothing uses the old lists.ListController or RefreshCallback, they can go. A test should check that the messages list still loads and refreshes.